The view-binding classes don't share one lookup helper. TransFragment's binding calls one utility class, the Operation activities call another, and RedListFragment and DoneFragment call a third. All of them do the same job: find a view by id, cast it to the field's type, and report a missing or mistyped view using the quoted field description. Having three near-copies invites drift in behaviour and error text, and a fix to one can silently skip the others. Every binding class should go through a single shared lookup helper, with no change to what gets bound or how clicks are handled.

In TransFragment_ViewBinding, every lookup goes through BindingUtils. It uses findRequiredViewAsType for the plain fields such as llGuest, llContent, tvTodoTask, tvMakeTrans, rvTodoTask and twinkRefresh. For views that are both a field and a click target, it calls findRequiredView and then castView. That covers ll_flow_trace and ll_flow_done. btn_login has no field, so it only calls findRequiredView. The views that get clicks are also stored in viewFlowTrace, viewFlowDone and viewLogin, so unbind can remove their listeners. Each one gets its own listener class: TransTraceClickListener, DoneClickListener and LoginClickListener.

The problem is not in this file's logic. It is that the same three operations live under different names across the project. OperationActivity_ViewBinding and OperationSelectActivity_ViewBinding use ViewBindUtils. RedListFragment_ViewBinding and DoneFragment_ViewBinding use ViewFinder. This file uses BindingUtils. The call shapes are identical everywhere: source view, id, a quoted description like "field 'llGuest'", and the target class where needed. That strongly suggests the helpers are copies of each other. Keeping them apart means any change to error wording or lookup behaviour must be made three times, and it is easy to miss one.

I'm pointing every binding class at one helper, ViewFinder2. An obvious alternative is to keep one of the existing three and delete the others. Another is to leave all three and have two forward to the third. Forwarding keeps the duplicate names alive and leaves readers wondering which one to use. Promoting one of the old names would make that one look special when it isn't. A single fresh name that every binding class imports gives one clear place for the behaviour. The old classes can then go once nothing refers to them, which still needs checking across the whole project.

The shared helper must cover every operation the callers use. This file needs findRequiredViewAsType, findRequiredView and castView. DoneFragment_ViewBinding also calls findViewAsType, which is not the "required" variant. RedListFragment_ViewBinding uses findRequiredView alone for fields that stay plain Views, such as titleBar. The unified helper has to keep the exact meaning of each of these. In particular, findViewAsType must keep whatever behaviour it had under ViewFinder and not quietly turn into the required lookup. The descriptions passed in stay as they are, so any error messages built from them should still name the same fields and methods.

Nothing else in this constructor changes. The ids, the target field types, the order of lookups, the stored viewFlowTrace, viewFlowDone and viewLogin references, and the listener classes are all unchanged. Only the import and the class name at each call site move. Other binding classes that still import BindingUtils, ViewBindUtils or ViewFinder need the same treatment, and I should search for them rather than assume the four I know about are all there is.

A test should pin down the shared helper's contract, not this file. A missing required id should fail with a message that carries the quoted description. A view of the wrong type passed to castView or findRequiredViewAsType should fail in the same way. The non-required findViewAsType should keep its previous handling of an absent view. At the binding level, a smoke test would inflate the layout, build TransFragment_ViewBinding, and check three things: each field is populated, clicks on ll_flow_trace, ll_flow_done and btn_login reach their listeners, and unbind still clears them.